The subscription view models are full of misspelled identifiers. Examples are "prefsThemetID" for the stored theme index and "currrencyCursor" for the currency cursor. Related classes have similar typos: constructor parameters like "inputMetnodMan" and "mainActivty", a method starting with a capital letter, and helper methods with odd casing or spelling. These names make the code harder to read, search and review, and they spread by copy-paste into new classes. The spelling should be fixed consistently across the view models and the helpers they call, with no change in behaviour.

In the edit-subscription view model, the theme index from ThemeHelper.getThemeIndex is stored in a final int field named prefsThemetID. The colour picker and the date picker dialogs check that field against 1 to choose the dark style. The cursor that onLoadFinished delivers is held in a field named currrencyCursor. That field is checked for null before the currency dialog is built. getCurrenciesFromCursor rewinds it with moveToPosition(-1), walks it, and then closes it. Neither name has any meaning of its own. They are typos, and the same typos appear in the new-subscription view model, and the theme-field typo appears in both add-subscription fragment view models.

The plan is to rename the fields to prefsThemeID and currencyCursor. These are private fields, so in this class the rename only reaches the declaration, the constructor assignment, the two theme checks, the null guard in the currency dialog path, the cursor loop and its close(), and the assignment in onLoadFinished. I am not touching logic. The dark-theme check stays exactly "== 1". The null-cursor guard in onLoadFinished, which keeps the previous cursor in place, stays as it is. So does the odd mapping that fills the symbol from the "currencyCode" column, which the comment already documents.

I considered adding a deprecated alias, or doing only this file now and the rest later. Both fall short. An alias only makes sense for public API, and these fields are private. A partial rename would leave the misspelling alive in the sibling view models, so people would keep copying it. A single, consistent sweep is cleaner.

The sibling classes need the matching renames. NewSubscriptionActivityViewModel gets the same two fields. Its constructor parameters become inputMethodManager and mainActivity, LoadDarkLightTheme becomes loadDarkLightTheme, and the comments that mention setMutibleLayout and the old field name are updated. The two fragment view models rename the theme field, and the all-subscription one's listener type becomes onAddSubscriptionItemClickListener. They also call helpers whose names I am fixing: getproviders becomes getProviders, setid and getid become setId and getId on Provider, and returnLighterlColor becomes returnLighterColor. Those are not private, so the declarations in the helper classes, the Provider model and the listener interface have to change along with every caller. Data binding layouts may reference Provider's id accessor or the listener by name, so I still need to search the XML and generated-binding usages before I consider this done. Comments that name the old identifiers need updating too, so searches stay accurate.

For edge cases, a rename in Java is checked by the compiler for every code reference. What it misses is reflection, data binding expressions and string references. For Provider's id property, binding expressions probably resolve through the getter, and getId is the conventional form, but the layouts still need a look. The cursor column names "currencyCode" and "exchangeRate" are string literals. They are not identifiers I am renaming, so they must stay untouched.

Tests should pin down that behaviour is unchanged. With the theme index set to 1, the dark dialog styles are used, and any other index gives the default styles. The currency list is built once from the loaded cursor and reused afterwards. Nothing is shown before a cursor arrives. Featured and all-provider lists still lighten colours on the dark theme and still mark providers the user has already added. A full build is the main check that no caller was missed.